The generated selection classes for our GraphQL queries, such as the comment library query, describe their fields with types and builder calls whose names are unclear (p_2.a_2, r_2.b, x_2 and similar). Nobody can tell at a glance which call sets an alias, an argument or a nested selection. We want these classes written against the Apollo API's own named types (fields, arguments, fragments, non-null and list wrappers, variables), with the same selection structure as now. The root selection list should also be reachable as a public static field, as in the other selection classes.

Each list in this class is a List<v_2> built with M8.r_2.n for several entries and M8.r_2.e for one. A field is made with new p_2.a_2(name, type) and finished with .c(). The same one-letter methods mean different things on different builders. On the field builder, .a takes the alias ("id", "comment", "commentBankItems", "user"), .b takes the argument list, and .d takes the nested selection list (__node, __pageInfo and so on). On the argument builder n_2.a_2, .b takes the value and .a builds. On the fragment builder q_2.a_2, .b takes the selections and .a builds. Types are wrapped with r_2.b for non-null and r_2.a for a list, and a variable reference is new x_2(name). The structure is sound. The trouble is that it can only be read by keeping this mapping in mind, and a slip between .a and .b or .c would still compile.

I mean to express every piece through the Apollo API classes directly. Fields become CompiledField.Builder with alias, arguments, selections and build. Arguments become CompiledArgument.Builder with value and build. The inline User fragment becomes CompiledFragment.Builder. Wrappers become CompiledNotNullType and CompiledListType. Variables become CompiledVariable, and the lists are built with CollectionsKt.listOf. The element type of every list, and the return type of get__root, becomes CompiledSelection. I could have kept the short names and added comments, but the comments would drift. Using the named API makes each call describe itself.

The mapping has to be applied per builder, not per letter. Every .a on the field builder becomes alias. Every .a on the argument and fragment builders becomes build. The .b calls split three ways: arguments, value or selections. The wrapper choice matters too. pageInfo is non-null, edges is a list, and hasNextPage, hasPreviousPage, comment, _id and __typename are non-null, while endCursor and startCursor stay nullable. The fixed argument values stay as they are: query is "" and the legacyNode type is "User". The variable names nextCursor, pageSize and userId must match exactly. The single-element lists built with r_2.e can go through listOf with one argument. The fields here are initialised inline in textual order, and each list is defined above the list that nests it, so I keep that order. Moving one below its user would be an illegal forward reference, which Java rejects at compile time.

I also make __root public static, matching the other selection classes, which get the same treatment: StudentContextCardQuerySelections, GetCoursesQuerySelections and QueryNotesQuerySelections all switch to the Compiled* types and expose __root publicly. The get__root accessor stays and returns the same list. Whatever else consumes the old short-named types, such as the query classes that hand __root to the runtime, probably needs its signatures checked for the new element type. That is work outside this class.

A test should pin down the shape of __root rather than its construction. It should check these things:
- One field, legacyNode, aliased user, with two arguments: the userId variable and the literal "User".
- Its selections are __typename and a fragment on User with possible types ["User"].
- That fragment holds the _id field aliased id and the commentBankItemsConnection field aliased commentBankItems.
- commentBankItems carries the nextCursor and pageSize variables and an empty query.

It should also check the non-null and list wrappers named above, and that no nested selection list is null. The compiler already rejects an ordering mistake in these inline initialisers. Comparing the generated query document before and after would be a stronger guard, if the project already renders one.